Several files import kotlin.jvm.functions.Function0 under the private alias ZeroArgFunction. The alias hides the real type, makes signatures in the repository providers and the lazy operation wrappers inconsistent with the rest of the codebase, and slows down searching. Use the standard Function0 name everywhere.

In this provider, SuspendingViperRepositoryProvider implements ZeroArgFunction<ViperRepository>. ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. Other providers use the same alias, including the Summary, Gdpr, Cloud and Discovery providers and the Amigo and Matter initializers, and so do the LazyWrappable classes and their lazy() extensions. The alias adds nothing. It just makes readers look up the import to learn that these classes are ordinary zero-argument functions. The fix is to import Function0 without `as` and write Function0<...> in the supertype and parameter positions.

Another option is to drop the import and write the Kotlin function type () -> ViperRepository. I'd rather keep Function0 explicitly, because it changes only the name and leaves the declared supertype exactly as it is. This provider keeps its CacheClearable as Repository alias. That one is out of scope.

Behaviour should not change, so a successful compile of every file that used the alias is the main check. Callers that pass these providers where a () -> T is expected should still type-check, and I'd still want a search for any remaining ZeroArgFunction uses.